Every hex attack controller calls PacketHexAttack3DFX.sendWithId, and HexSustainedEnergyClash.resolve, with bare integers for the visual style and the effect phase. Phantom Step passes 5 with 0, 1, 2 or 3. Blackhole uses 1, Stardust Breaker 3, and the spatial techniques 10 and 11. Nothing at a call site says what these numbers mean, so a typo or a swapped phase shows the wrong effect and nobody notices. I want every caller to name the style and phase it means. The packets sent should not change, so the visuals stay exactly as they are now.

Right now HexPhantomStepController sends its visuals with literal numbers. When a shot is spawned it sends style 5, phase 1, held for the delay plus 3 ticks at the ghost position. On first launch it sends style 5, phase 0 with MAX_FLIGHT_TICKS and the velocity. When it loses a clash, from either the sustained-clash path or the native-clash path, it sends style 5, phase 3 for one tick. In explode it sends style 5, phase 2 for 20 ticks with the radius as size. It also passes 5 as the last argument to HexSustainedEnergyClash.resolve. Reading across the other controllers, the phases mean the same thing everywhere. Phase 0 starts the flight, 1 is the hold or active state, 2 is the detonation and 3 is the cancel. Only the style number changes from one technique to the next.

I'll name these values as constants on PacketHexAttack3DFX, which is the class that decodes them. That keeps the meaning next to the packet. The styles are STYLE_PHANTOM, STYLE_BLACKHOLE, STYLE_STARDUST, STYLE_LANCE and STYLE_SEVERANCE, and the phases are LAUNCH, ACTIVE, DETONATE and CANCEL. I could give each controller its own private constants instead. But then each numbering would drift on its own, and HexSustainedEnergyClash.resolve takes the same style id, so it needs one shared definition. An enum would be tidier, but it would change the packet's signature and its wire encoding. With int constants the values on the wire stay the same, so the client renderer can stay as it is.

The one thing I have to get exactly right is the values themselves. STYLE_PHANTOM must equal 5, and LAUNCH, ACTIVE, DETONATE and CANCEL must be 0, 1, 2 and 3. STYLE_BLACKHOLE must be 1, STYLE_STARDUST 3, STYLE_LANCE 10 and STYLE_SEVERANCE 11. Everything else in each call stays the same: the durations, positions, velocities and sizes. The spawn call is a subtle case. It uses ACTIVE rather than LAUNCH, because the ghost is held in place before it fires. I'll keep that as it is. The clash code probably compares style ids between attacks, so passing the constant into resolve has to give the same number. The client-side handler for these packets should likely switch on the same constants, but I still need to check how it reads them today.

For tests, I'd pin each constant to its current integer so any renumbering fails right away. I'd also record the packet sent for each Phantom Step event, meaning spawn, launch, both clash losses and explosion. Each one should still carry the same style, phase and duration as before.